The JSON parsing helpers cast the result of `JSONArray.getJSONObject(i)` to `JSONObject`, but that method already returns a `JSONObject`. The casts add noise and can draw redundant-cast warnings. They should go in every parsing loop, with behaviour left exactly as it is.

In `ConvertUtil`, the loop over "deadlineList" builds `ProductsDeadlineResponseBean` entries, and the loop over "cardList" builds `CardResponseBean` entries. Each loop gets its element with `(JSONObject) jsonArray.getJSONObject(i)`. Because `getJSONObject` is already declared to return `JSONObject`, the cast does nothing at runtime and only adds clutter. The same pattern shows up in `MessageUtils` and `MyProductUtils`, so I'll drop the cast there too and keep the code consistent.

I'm removing the cast rather than switching to `get(i)` or `opt(i)`, since those do need a cast and might change how missing or non-object elements are handled. With the cast gone, the declared variable type stays `JSONObject`, so every later `getString`, `getDouble` and `getInt` call compiles and behaves as before. Error behaviour should also stay the same: when an element isn't an object, `getJSONObject` is what throws, not the cast. No test logic has to change. Existing parsing tests should still produce identical beans and maps, and a clean compile without redundant-cast warnings confirms the edit.